The click listener that serves several screens has a class comment that names the wrong class for its fallback branch. It says any type other than 0 to 4 goes to ItemViewHolder, but that branch actually handles the answer-message holder, so anyone reading it gets a misleading map of the types. Each branch should also refer openly to the class it serves, including the image message holder, so the link between listener and targets is visible and checked by the compiler. Click behaviour for every type must stay exactly as it is.

MessageClickListener dispatches on `type`. Type 0 casts the target to CaseDetailFragment and handles the decline tap through back navigation. Type 1 casts to CaseListFragment and requests the camera permission if it is missing. Type 2 casts to MessageListFragment, clears `MessageListUiProvider.pendingName`, and may end by throwing a NullPointerException about `messageTemplates`. Type 3 only dismisses the Dialog. Type 4 disables the view on a TextMessageViewHolder. The class comment lists these targets correctly up to 4, but for the default branch it says ItemViewHolder. The fallback actually handles the answer-message holder, so the comment is simply wrong and needs to name AnswerMessageViewHolder.

The second need is traceability. Apart from the casts, nothing in the branches shows which constant each target class exposes, and ImageMessageViewHolder is not referenced in this file at all. I plan to read one named constant per branch into a local: `CaseDetailFragment.DEFAULT_ARG`, `CaseListFragment.DEFAULT_TAB_POSITION`, `MessageListFragment.NONE`, `ImageMessageViewHolder.NONE` in the dialog branch, and `TextMessageViewHolder.NONE`. Type 3 has no holder of its own, so the image holder's constant goes there. If one of these constants is renamed or removed later, this file stops compiling instead of drifting silently. A comment alone would not give that check. I will also add the import for ImageMessageViewHolder. Each local sits right after its cast and before the existing checkNotNullParameter call, so the order of the checks is unchanged. At the permission check in the type 1 branch I will keep a short commented reference form of the same check and request. It is inert text with no effect on behaviour.

The main edge case is class initialisation. If any of these fields is not a compile-time constant, reading it may initialise its class. In the type 3 branch that would happen to ImageMessageViewHolder, which the dialog path never otherwise touches. I still need to check whether those classes have static initialisers with side effects; probably they hold only constants. The locals come before the null checks, so a null target in branches 0 to 4 still fails in checkNotNullParameter as it does now. The static reads do not depend on the target.

Nearby work moves other call sites to friendlier names. DtoPushProvider now calls `getId()` on DeviceHelper, and LocaleHelper gains `getLanguage()`. These are consistent with this cleanup but do not require any change inside this listener. The constants themselves have to exist on the five classes, so I need to confirm that the other changed files add them.

Tests should confirm that behaviour is identical. Type 3 only dismisses the dialog. Type 4 disables the view before either branch. Type 1 requests CAMERA with request code 1 and returns when permission is denied. Type 2 clears `pendingName` even on the path that throws. A compile-level check that each referenced constant resolves is implicit, but a test that simply builds each listener type and clicks it would catch any initialisation surprise.